Several screens store their refresh layout in a field named SixRefreshLayout. That is the same name as its type, SixRefreshLayout, so every call reads like a static call on the class and is confusing to follow. Each screen's field should get a plain instance name. Behavior and the bound view id must stay exactly the same.

Today the binder for SerchTyreFragment looks up R.id.SixRefreshLayout and assigns the cast view to target.SixRefreshLayout. The error label it passes says "field 'SixRefreshLayout'", and unbind nulls the same field. Because the field shares its type's name, code like SixRefreshLayout.autoRefresh() is ambiguous to a reader. I'm renaming the field to refreshLayout in each screen that has it. That means the field declarations under @BindView, every use in the screen bodies, and the matching binders all change together. In MyFollowActivity, SerchLubeFragment and SerchMainTainFragment the binders must keep assigning to a field that still exists.

In this binder I change the assignment target, the "field '…'" label so a missing-view error names the real field, and the null-out in unbind. The resource id R.id.SixRefreshLayout stays as it is, because renaming the layout id would spread into XML for no gain. SerchTyreFragment's own class body probably still uses the old name and needs a look, since the build will fail if any reference is missed. A test should show that binding still finds the view, refresh and load-more still fire, and unbind clears refreshLayout.